The survey option adapter no longer compiles against the updated shared UI libraries. Those libraries moved and renamed their toast helper and image-loading calls, and the same library and model renames break compilation across other modules as well. The survey screen needs to build again and keep working as before. Option images should still load with the default placeholder, and the over-limit warning toast should still appear.

SurveyOptionAdapter imports ToastUtil from com.raltero.view.toast and calls ToastUtil.showToast when a type-3 question already has as many answers as getRequired() allows. It also calls ImageLoader.display to load the small thumbnail URL with the pic_default_260x390 placeholder. The library upgrade puts ToastUtil under com.raltero.view.util and probably exposes show in place of showToast. ImageLoader's entry point is probably displayImage now instead of display. Neither old reference resolves any more.

The fix is to update the import and rename the two call sites. The arguments stay the same: the context, the image view, the URL string and the placeholder, and the same Chinese message text. I don't want to wrap these calls in a local helper, because the other adapters and activities are moving to the new names directly, such as FormatUtils.formatAmountText and QrCodeEncoder.encodeToBitmap. The early return after the toast stays as it is, so the answer is left unchanged. I still need to check that the argument order of the new methods matches the old ones. A test should confirm that image options still load and that picking past the limit shows the toast without changing the answer.